Every place that opens MMKV storage passes a bare 1 as the process mode. Nobody reading it can tell that this means single-process mode. We want these calls to state their intent by name, with the stored data and its behavior left as they are.

MmkvStore opens its default instance through MMKV.defaultMMKV(1, key). It opens per-user stores through MMKV.mmkvWithID(id, 1, key), and falls back to the default store when the id is empty. SplashActivity and SettingActivity call defaultMMKV the same way, with the literal 1. The first install flag and dev_mode_open are read and written through those calls. The literal is the library's value for single-process mode, so I am changing nothing at runtime. I am replacing a magic number with MMKV.SINGLE_PROCESS_MODE, which the library already provides. I am not defining my own constant because that would hide the meaning one more step away.

The mode has to stay single-process. If I picked MULTI_PROCESS_MODE, the instances would open differently, and data already written might not match how it gets opened. Every call site has to change together so that none keeps the bare number. A few other places probably still pass it and need a search. There is little to test beyond checking that defaultStore and currentUserStore still read values written before the change.